The regex decoding task no longer builds against the code it depends on. The matrix source, the progress listener, the NFA fragment and state types, the alphabet mapper and the logger have all had their members renamed, and the Searcher now sets up workers through differently named fields. The decoding task still calls the old names, so search cannot run. It should be brought back in line with those collaborators. Its behaviour must not change: how matrices are pulled, how progress is reported, how automata are remapped to a new alphabet, and how decoder failures are logged.

Right now the task pulls each confidence matrix with matrixSource.next2(), in two places: the loop that works per regex and the plain loop further down. Both loops time the call and add the time to timeNextMatrix and sumNextCmTime. After each matrix they bump matrixCount. If taskControl and its listener are set, they report progress through listener.reportProgress, capped at 1.0 with Math.min. When a matrix's charMap differs from the fragment's, the remapping block builds a new AlphabetMapper into fragment.alphabetMapper. For every NfaState it then rebuilds state.transitions from stringTransitions and charTransitions, encoding each key with mapper.encode. The two decode wrappers catch any exception from decodeRegex, log it at level 30000 through LOG.log with the ConfMat, textId, regexLabel and message, and return null.

The collaborators now expose these under other names. The source method is nextMatrix(). The listener takes progress through accept, which probably makes it a plain consumer of a double. The fragment field is alphabet. The state maps are forwardEdges, stringEdges and charEdges. The mapper method is alphabetOf. The logger overload that takes a throwable is logThrowable. Searcher already writes the task's fields under names like matrixSource, regex, regexLabel, taskControl, totalMatrixCount and threadName. It also passes the worker list to invokeAll through a raw List cast, so the field side has to line up too. I still need to check that the field declarations on this class match those names.

I'm treating this as a pure rename. I won't add adapters or keep deprecated aliases such as a next2 that forwards to nextMatrix. Keeping both names would leave two ways into the same source and the same state maps, and the old names would drift. The call sites here are few and mechanical, so switching them directly is cheaper and leaves nothing stale behind.

A few edge cases must come through unchanged. Progress keeps the Math.min cap. As the comment says, a totalMatrixCount of 0 gives infinity and so reports 1.0, and only the method name changes around that. Remapping still happens only when charMap is not equal to fragment.charMap. Every state still gets the new mapper assigned and a fresh HashMap for its forward edges. The raw Map.Entry iteration and the HashMap casts stay as they are. A string key is still encoded with a null character and a character key with a null string, now through alphabetOf. I need to confirm that alphabetOf keeps encode's argument order and semantics, because a swapped order would still compile if both were nullable. In the exception path, the message text and the 30000 level stay the same, and so does returning null. I should check that logThrowable really records the stack trace the way the old three-argument log did.

Outside this file, the other renamed members need the same treatment wherever they are used. The Searcher reset block is one such place. ConfMat and ConfMatCollection are new types that the matrix source probably hands out. I'll compile the whole module to catch any remaining references to next2, reportProgress, transitions or encode.

A test should pin down three things. First, a run over a small matrix source reports progress values in [0, 1], ending at 1.0, including the case where totalMatrixCount is 0. Second, decoding a matrix whose char map differs from the fragment's alphabet still finds the expected match, which shows forwardEdges was rebuilt from both the string and the character edges. Third, a regex that makes decodeRegex throw leads to a null result and a logged entry instead of an exception escaping the worker.